The media pool dialogs pass bare integers such as 3 and 0 to MsgBox to choose the message type. A reader cannot tell which kind of box (warning or error) each call produces. The calls should state the intended message type by name, with no change in behaviour.

In AssignMediaDialog, both failure paths build a MsgBox with the literal 3 as the type argument. One is the error message taken from controller.dbServerData, the other is the "CannotAssignMedia" catch branch. Sibling dialogs and Controller do the same with 3, and in two places with 0. From how MsgBox's named constants line up, 3 probably means a warning and 0 an error. I'll switch every call to MsgBox.MsgTypeWarning or MsgBox.MsgTypeError as appropriate. I won't add local constants in each dialog, because the type belongs to MsgBox itself.

The behaviour must not change. I still need to check inside MsgBox that MsgTypeWarning is 3 and MsgTypeError is 0. Otherwise the icon or styling would quietly change. The last argument (-1 or 1) is a different parameter and I'll leave it as is. A check should confirm that each call site resolves to the same integer as before.